Editing an existing task is broken in several ways. Saving from the edit screen goes down the "add" path instead of updating the task. Daily reminder times picked in the editor don't match the ones loaded for an existing task. A successful save closes the screen without telling the caller it succeeded. Editing should update the task in place and report success.

The save button always calls doAddOrUpdateTask(false), so the flag never reflects edit mode. That is true even when the screen was opened with an editTaskId. I'll pass editTaskId != -1 so an edit takes the update branch and a fresh task takes the add branch. That assumes -1 is the "no task" sentinel, which the comparison relies on.

addNotifyTime builds a NotifyTimeEntity from whatever weekOrDay the picker reports. For a daily cycle the picker reports 1, but the times loaded for editing carry day 0. Two problems follow from that mismatch. The duplicate check compares entities, so a newly picked daily 08:00 probably wouldn't collide with a loaded daily 08:00. Saved data would also mix 0 and 1. I'll normalise to 0 when taskCycle is DAILY, before the entity is built. That way lastSelectedNotifyTime and the duplicate check both see the normalised value. Weekly and other cycles keep weekOrDay unchanged. I'm normalising here instead of in the picker so the picker's own semantics stay as they are.

Both success branches post event_task_info_update and then finish. They never set a result, so a caller using an activity result sees RESULT_CANCELED. I'll set RESULT_OK before finish in both. The error branches keep showing the warning toast without finishing.

Tests should check three things. Editing an existing task updates it rather than creating a second one. Adding a daily time equal to a loaded one is rejected as a duplicate. A successful save returns RESULT_OK.